The permission checker builds its manifest error messages with a helper borrowed from an unrelated camera/text class, so the permission package depends on camera code just to concatenate a string. Remove that dependency and use the general string helpers, so the permission utilities stand on their own. The messages developers see must read the same as before.

PermissionChecker builds two error messages. An IllegalStateException is thrown when the permission is not declared in the manifest. An IllegalArgumentException-style message covers a declared maxSdkVersion that is too low. The first message calls MiscUtils.concat3, the second calls LogUtils.concatWithInt, and the "minimum requirement" branch also calls CameraSurfaceHelper.concatInt. That pulls app.text.CameraSurfaceHelper into a permission utility for nothing more than joining a string and an int. I plan to inline that one as a plain string concatenation with maxSdkVersion and drop the import.

While doing this I also want the helpers to come from the class that probably owns them. concat3 moves to LogUtils and concatWithInt moves to MiscUtils. I need to confirm that LogUtils.concat3 and MiscUtils.concatWithInt really exist with matching signatures, because this may involve other files changing together. The output text has to stay byte-for-byte the same. A test should pin down both messages: a missing declaration, maxSdkVersion equal to Integer.MAX_VALUE (the "please delete" text), and a finite maxSdkVersion (the "minimum requirement" text with the number).